When I edit a contact in the wallet address book and change its address, saving goes wrong. The list I return to still shows the old entry unchanged, and the stored address book seems to keep the old address as well as the new one. Editing an address should replace that contact's entry, both on screen and in storage, so the book does not fill up with stale duplicates that point coins at outdated addresses.

The edit screen decides between adding and editing with isAdd, which becomes false when the incoming entry already has an address. On save, the background task calls addressbookToSql(obj) with the edited object. Afterwards the in-memory list is scanned for an entry whose address equals obj.getAddress(), and that entry is replaced. Both steps key on the new address. If the user changed the address, no list entry matches, so the list stays as it was. In the database, the save probably writes or updates a row keyed by the new address and leaves the old row in place. The existing comment already admits the list half of this.

My fix is to remember the address the entry had when the screen opened, in a field set next to isAdd = false. In doInBackground, when editing and that address differs from obj.getAddress(), I delete the TABLE_ADDRESSBOOK row where address matches the old one before calling addressbookToSql. The list loop then matches on the remembered address. The isAdd check comes first, so the stored address is never read for a new entry, where it stays null.

I still need to check how addressbookToSql handles a new address that already belongs to another contact. A test should edit an entry's address, then assert that exactly one row exists with the new address and none with the old one, and that the list entry is replaced in its original position.